The paging items type and its item-lookup call in the top bar mapper and several Compose wrappers are named unclearly, so it is hard to see which paging API they use. They should use the standard Paging Compose type and lookup call, so that readers can follow and keep this code.

In branch 13, TopBarMapper casts `extra` to a type named `uubvwi` and calls `uuxdfg(index)` on it. It casts the result to `VisitMeUserItemData?` and builds a "uid_index" key, which becomes "null_index" when the item or uid is null. Nothing in those names says that this is the Paging Compose items holder or what the lookup does. The same unclear type appears in the fields and constructors of RoomPageHeaderContent, AddResultComposableWrapper, FootprintLambda, SearchResultListLambda, RoomPageListContent and UserPageKeyFactory. UserPageKeyFactory also calls the same lookup.

I am switching all of them to `LazyPagingItems`, as `LazyPagingItems<*>` in Kotlin, and to `peek(index)`. For building keys, `peek` is probably the right call because it reads an item without asking for more pages. Accessing an item directly, by contrast, could trigger loading while keys are computed. The key format and the null handling stay as they are. A test should pin down the "uid_index" key for a loaded item, the "null_index" key for a missing one, and that computing keys does not start loads. Other users of these names still need a look.